Our custom IQ and extension providers (contact list, chat history, recent messages, online status, text elements) do not let parser failures reach Smack. A malformed or truncated stanza should fail visibly through Smack's normal parse-error handling, not leave a half-filled result with no sign that anything went wrong.

ContactListProvider.parse overrides IqProvider.parse without a throws clause. It builds a ContactListIq from the parser's current element name and namespace and walks the children to fill Contact entries. Stepping a Smack XmlPullParser can raise XmlPullParserException and IOException. With no way to declare them, the body probably catches them locally and carries on, so a bad stream yields an incomplete IQ instead of an error. I still need to check how each body handles them now.

The base method in IqProvider already declares these checked exceptions, so I am widening the override back to match that contract rather than wrapping failures in a runtime exception or logging them. That lets Smack's own parsing-exception path deal with broken input. I do the same for ChatHistoryProvider, RecentMessagesProvider, OnlineStatusProvider and TextElementProvider, with the java.io.IOException and XmlPullParserException imports. Any local catch blocks that swallow these errors in the bodies have to go, or the wider signature changes nothing. Callers that invoke these providers directly probably need a look, since they now see checked exceptions. A test should feed each provider a truncated or malformed document and assert that the exception reaches the caller. It should also check that well-formed input still produces the same contacts, messages and statuses as before.